The avatar picker helpers in CropUtils name their Intent `intent23`, a meaningless name that hides what the variable is. Both `selectPitcher` overloads should use a plain, readable name, with no change in behaviour, so the utility is easier to read and maintain.

Both `selectPitcher` overloads build an Intent for `SelectPersonPicActivity` and start it for a result. The one-argument version always uses request code 2, and the other uses the caller's `num`. The local is called `intent23`, which tells a reader nothing. Renaming it to `intent` is a purely local rename. The Intent target, the fixed request code 2, the comment warning that callers' `onActivityResult` must match it, and the `num` overload's behaviour all stay as they are. I'm not touching the method name `selectPitcher` itself even though it reads oddly, because callers depend on it.

The same cleanup applies to the dialog binders in `DialogUtils$3` and `DialogUtils$34`. Their `bindData` parameter `juji` becomes `layer`, and every `getView` and listener constructor inside has to follow. In `DialogUtils$2`, the views named `textView`, `textView2` and `textView3` get names that describe them. Nothing observable changes, so a test only needs to confirm that the picker still launches with request code 2 or `num`, and that the dialogs still bind and dismiss as before.